Two tests in MainScreenTest repeat the same idle-logout check word for word. The first is fiveMinutesWithoutInteractionLogOut. The second is the test that switches to the rewards tab and then checks that only the new screen's timer runs. The check goes: four idle minutes, a touch, four more idle minutes with no logout, then a logout a minute later. Because the check is copied, a change to the timing or the assertions has to be made twice and the two copies can drift apart. I want the check stated once and shared by both tests, with no change to what they verify.

Right now both tests do the same steps inline. They call idleFor for four minutes and dispatch an ACTION_DOWN MotionEvent at (10, 10) to the MainActivity, using SystemClock.uptimeMillis() for the time. They idle another four minutes and assert that shadowOf(main).getNextStartedActivity() is null. They then idle 61 seconds and call assertLoggedOut(main). The only difference is the comment in the rewards test, which says the interaction puts the logout off. The sequences match exactly, so pulling them out cannot change what either test observes.

I'll move the sequence into a private static helper next to assertLoggedOut, since that already takes a MainActivity. The helper will take the same argument and get a javadoc line that states the scenario. Both tests will call it. In fiveMinutesWithoutInteractionLogOut, the RememberMe preference is still set first, so the order stays the same. In the rewards test, the helper runs after the tap and the assertion that RewardsFragment is shown, and I'll shorten the comment to "only the new screen's timer runs", because the helper's name now carries the rest.

I thought about passing the durations in as parameters, but both callers use the same values, so fixed values in the helper keep each call readable as a plain sentence. After the change, MotionEvent, SystemClock and Duration are used only inside the helper. The imports stay, and Duration is probably still needed elsewhere in the class. The numbers must stay as they are: each 4-minute stretch has to stay under the logout limit, and the extra 61 seconds has to cross it. Both tests must still fail if a touch stops resetting the timer, or if an old screen's timer still fires.